Cancelling a download while its authentication step is still in flight does nothing. Authentication keeps going, and when it succeeds the file download starts anyway. Separately, when authentication fails, or when starting the request throws, the delegate is never told the download at that index failed. Callers can be left waiting forever. Cancel should stop the whole sequence, and every real failure should reach the delegate's failure callback exactly once.

Right now cancel() only cancels and nulls downloadRequestCall, so an authenticateCall in progress survives. Its onRequestSuccess then enqueues the download regardless. The failure paths have a different problem. The posted runnable in onDownloadFailure only calls delegate.onDownloadFailure(index) while downloadRequestCall or authenticateCall is still non-null. The authentication failure listener nulls authenticateCall before calling onDownloadFailure, so that guard sees both calls null and stays silent. The catch block around enqueueing has no recorded call either, so it is silent too.

I keep the nulling-as-cancellation-marker approach the code already uses. cancel() also cancels authenticateCall and nulls it. onRequestSuccess returns early when authenticateCall is already null, because a success callback may already have been posted before cancel ran. The authentication failure listener stops clearing the field itself, so the guard sees it set and notifies the delegate. The posted runnable then clears authenticateCall along with downloadRequestCall. An authentication failure that arrives after cancel still finds the field null and so reports nothing, which fits a cancelled download. For the catch path I post delegate?.onDownloadFailure(index) directly, because routing it through the guard would need a fake recorded call. Tests should cover four things: cancel during authentication never starts the download, authentication failure notifies the delegate once, a thrown exception notifies it, and a cancelled download stays silent.